When a listener sends a private letter to a column that reviews letters before publishing them, the letter still shows up right away in the sender's own private letter list, as if it were already accepted. The sender should still see the usual "消息发送成功" confirmation, but such a letter should stay out of their list while it waits for the column's check. Otherwise the list shows conversations the column has not let through.

Today the private letter list seems to show every letter a user has sent, with no regard for whether the receiving column checks letters first. In the test fixtures, column "32" is the one that does this kind of checking. The existing long-dialog test also uses "32" and fills it with 21 letters from user 103. Once letters to a checking column are held back, that test could no longer count 20 and then 21 rows. So I move it to column "31", which behaves the same for its purpose. The fix probably belongs where the server or the fake backend builds the letter list, or in how the app filters the reply, and I still need to look at which. Hiding the letter only on the client, after the fact, would be fragile. The exclusion should come from the column's setting, not from a hard-coded id.

The new test signs in as user 101, writes "晚安，晓雨" to column "32", and sends it. Sending must still succeed, so it waits for the "消息发送成功" toast. It then opens MyPrivateLetterActivity, waits until the list holds exactly 2 rows, and checks that the row at position 1 reads "想点一首《夜空中最亮的星》". Together these pin down that a new thread was not added. I should confirm that user 101's fixture data really yields those 2 rows in that order, and that sending to "32" was not already listed through an existing thread.